The user store is not safe to use from more than one thread. If one thread saves a user while another reads, for example to fetch the current session, the read can fail with a runtime exception from the database layer. Some lookups also leave query cursors open, and one write path reports a normal-looking row count even when it failed with an exception. The store should allow concurrent reads and writes without errors or leaked cursors, and it should report failed writes so callers can tell them apart from successful ones. Login and session state depends on this store, so these failures matter.

Each public read in `UserDatabase` (`indexOfName`, `findByName`, `getItem`, `contains`, `getCurrentName`, `getToken`, `getCount`, `getCurrent`, `isLoaded`) opens its own `SQLiteDatabase`, runs a query and tears it down in a `finally`. None of them are `synchronized`. The same is true of `clear`, `setCurrentName` and the private `readSessions`. The write paths that save users and sessions open and close the database around a transaction. If a reader on another thread opens, queries or closes the database while a writer is in the middle of that cycle, the reader can hit a closed or locked database and throw. That is the failure I want to remove.

The simplest fix that matches how the class already works is to serialize every access on the instance monitor, so I will mark the readers and `readSessions` `synchronized` too. I considered an explicit lock object or a read/write lock. Reads here are short, though, and each method handles its own connection lifecycle, so one monitor is enough and adds no new structure. I still need to check that `saveUser` and the other writers are already `synchronized` on the same instance. Otherwise the new monitor only orders readers against each other, and the test below would not prove anything. Since `readSessions` is private and probably called from methods that already hold the monitor, making it `synchronized` only re-enters the lock and cannot deadlock.

While going through these methods I see cursors that are never closed. In two existence checks, a `cursor` is queried, tested with `getCount() > 0` to set `isExist`, and then dropped before the update or insert. I will close it right after the check. If a `finally` also closes the same variable, I expect a second close on an Android cursor to be harmless, but I should confirm that. In the insert path there is a `db.query(...)` whose result is discarded entirely. I am not sure why that query exists. Removing it could change behaviour, so I will keep the call and close the returned cursor immediately.

One method returns `row` after a transaction. When an exception is caught it only prints the stack trace, so the caller gets whatever `row` held at that moment, which is indistinguishable from success. I will set `row = -1` in the catch so a failure is visible. I still need to look at the callers and confirm that they treat a negative value as failure and do not use it as an index.

This class does not need any other changes. The response parser is being loosened separately: nullable `phonenumber` and `currentkubinum`, and an optional `activityhint`. Those changes belong to the same hardening pass but do not interact with the store.

The test should reproduce the race directly. In the existing store test, I will start a thread that calls `store.getCurrent()` 200 times while the main thread calls `store.saveUser` 200 times with changing session values. Then I join the thread and assert that it caught no `RuntimeException`. The test method will need `throws Exception` because of `join`. This pins down that concurrent reads during saves no longer throw. The assertions on users, sessions and the current entry that come before it keep checking that the locking did not change what the store returns.